The passenger detail screen, like several other screens and adapters, reads values into local variables that it never uses: the birthday, the card type and the server message. These dead reads clutter the code and raise lint warnings. Clean them up without changing any behaviour.

When the traveller detail loads successfully, the code fills the name, phone and card number fields. Along the way it pulls data.getBirthday() into createat and data.getCard_type() into type, and neither variable goes anywhere. In the save callback, commonBean.getMsg() is stored in msg, but only the code is checked. On success an AddSuccessEvent is posted; on failure the screen stays open and no message appears. All three locals are dead, and removing them is the whole fix.

I'm not going to start using these values, for example by showing msg on failure, filling a birthday field, or applying the card type. That would change behaviour, and this task is only cleanup. The getters look like plain bean accessors, though I should still check that none of them has a side effect. The same kind of dead local appears in the other activities and adapters, so I'll strip those as well. There is no new logic to test. A quick check that the fields still fill in and that saving still posts the event, with the screen staying open on failure, is enough.